The history episodes page is hard to read and no longer lines up with the shared base class and helpers it depends on. Its hooks and calls use short, opaque names for the touch-listener override, the screen-state and visibility callbacks, the loader start call, the adapter setup and the child-fragment lookup. The other home pages have already moved to the relocated base class and shared utilities and use descriptive names. This page should build against those same APIs and read clearly, with no change in behaviour: sharing, reloads on visibility, adapter animation limits and dialog intent forwarding must work as before.

Today this fragment extends HomePagesLoader imported from the home package. It overrides callbacks named I5 and K5 and a touch-listener method named a. In scheduleUpdate it reads a field X and calls H5(). It starts loaders through loaderManager.e and looks up the dialog child with G("DIALOG"). It builds the share intent through u1.a.y, and on the adapter it touches L0, i, E and b0_3. None of these names says what it does. The sibling pages, HistorySegmentsFragment and FavoriteShowsFragment, now extend HomePagesLoader from app.dialog2 and use util.ArrayUtils. So this page is the one left out of step, and it will probably stop compiling once the old names are gone from the base class.

The fix is to point the import at app.dialog2.HomePagesLoader and rename each use to the descriptive API. The touch listener gets onInterceptTouchEvent. I5 becomes onScreenStateChanged and K5 becomes onUserVisibleHintChanged. X becomes receiverRegistered and H5() becomes isScreenInteractive(). The loader call becomes initLoader and the child lookup becomes findFragmentByTag. The share intent comes from util.ArrayUtils.createIntent, the same helper HistorySegmentsFragment uses. On the adapter, the listener is dropped with removeListener. I read the recycler view through getRecyclerView() and check isAnimateChangesWithDiffUtil(), then call setNotifyMoveOfFilteredItems. I could keep the old names with thin forwarding shims in the base class, but that keeps two vocabularies in place. The other pages have already moved, so matching them is cleaner.

I have to keep the logic exactly as it is. The touch listener records only ACTION_UP and still returns false, so the list keeps the touch. The share path still returns early on an empty message and checks resolveActivity before launching. The move-notification flag is still set only inside the animate-with-DiffUtil branch, to whether the cursor count is strictly below the max_adapter_notify_move integer resource. The initialLoad flag is still computed as whether the adapter's recycler view is non-null. scheduleUpdate still combines the three conditions with &&, clears UPDATE_ADAPTER_NOW and only then acts. Both loader-start sites, the initial one and the reload in onUserVisibleHintChanged, pass the same ordinal, args and callbacks as now.

Some edge cases need care. The onDestroyView path cancels cancellationSignal before removing the listener and nulling the adapter, and that order must stay. The comment there depends on it, because onAttached stops acting once the signal is cancelled. The comments in the adapter branch and in the visibility callback still use the old names (b0_3, adapter.E, f4()). I should probably reword them so they do not point at names that no longer exist.

Other things have to change too. The base class must really expose onScreenStateChanged, onUserVisibleHintChanged, receiverRegistered and isScreenInteractive under app.dialog2. util.ArrayUtils must provide createIntent with this argument shape. The adapter's renamed accessors need to exist as well. These are probably handled alongside, but I still need to check each one. The @Override annotations help here: if a name does not match the base class, the build fails instead of the method silently becoming an unused overload.

A test should pin down the behaviour that stays. Sharing a non-empty message should produce an ACTION_SEND intent of type text/plain with the message in EXTRA_TEXT. handleIntent should forward to a child tagged "DIALOG" that implements IntentHandler and return false otherwise. A pending reload should start the loaders when the page becomes visible. Finally, the touch listener should never claim the touch event.